The category screen's fragment is hard to read because its local and field names don't say what they hold. There is a boolean named like an action, a pair of numbered layout-param variables, a layout-params variable named "left" that actually belongs to the top bar, a list called "tmp" that is really the list of root categories, and repeated casts of a click listener's adapter. Please give these clear names and drop the redundant casts. The fragment must behave exactly as it does now: category loading, selection and filtering stay unchanged.

The fragment loads the category tree in getCategoryList. It builds the roots in createCategoryList, where each root gets a synthetic "全部" child with id 0. A private flag records whether that tree exists, so filterService can either match against it or defer. That flag is called isGetCategoryList. The name reads like a command or a getter, not a state. I read it as "is the list loaded", and both failure paths in getCategoryList reset it to false, which fits. So I'll rename it isCategoryListLoaded and update the KDoc on getCategoryList that refers to it. The field is private, so every reference is probably in this file. The compiler will confirm that.

The locals have the same problem. In initView, layoutTop1 and marginLayoutParams1 hold the search box's params, and nothing marks them as the first of anything. searchLayoutParams and searchMarginParams say what they are. In expandOrCollapse, layoutLeft is fetched from R.id.layout_top, so the name points at the wrong view. layoutTopParams matches the view. In createCategoryList, listTmp is the list of root categories passed to leftAdapter, so roots fits. That also makes the comment about the MutableList cast read naturally: every root in roots got its own ArrayList in the first loop. I'll update that comment too. In the left adapter's click listener, mItem looks like a field name even though it is a local, so it becomes item.

The casts are the one part that needs care, because they are not just names. In the leftAdapter listener, adapter is cast to ServiceLeftAdapter for getItem and again for changeSelectPosition. In the rightTopAdapter listener, the same happens with ServiceRightTopAdapter. The lambda parameter is stable, so Kotlin smart-casts it after the first cast, and the second cast is redundant. I'll keep the first cast, because it is what narrows the type, and call changeSelectPosition on adapter directly. If the adapter were ever of another type, the first cast would throw before the second was reached. That was true before as well, so failure behavior doesn't change.

I am deliberately not restructuring anything beyond naming. One option is to turn the nullable ConstraintLayout.LayoutParams pattern into `as?`. Another is to fold the two loops in createCategoryList into a groupBy. Both are tempting, but they would change how the code reads in ways reviewers would need to check for behavioral equivalence. This change should stay a pure rename so it can be verified by reading. The rest of the logic keeps its current shape, including the mCategoryInfo deferral and the reset of categoryId to 0 when a root is picked.

Edge cases stay exactly where they are. With an empty or failed response, the flag stays false and filterService keeps deferring. A non-null mCategoryInfo is applied once after the tree is built and then cleared. Children whose parent is not a root are still dropped. I just need to make sure no occurrence of the old flag name survives in a code path or comment. A missed code reference would fail to compile, but a missed comment would silently keep the old wording.

No unit tests are likely to reference these private names. What a test or a quick manual check should pin down is unchanged behavior. filterService called before the list loads should not touch the adapters. After a successful load with no pending mCategoryInfo, the first root should be selected with categoryId 0. Tapping a root should reset the right-side selection to position 0 and collapse the grid. Tapping a child should set categoryId to that child's id. A clean build is the main proof that the smart-cast removal is valid.